BackgroundPlaybackFragment no longer compiles against the reworked postroll and marketing-tile code. The postroll controller, fragment and tags have moved to a new package. The playback model exposes "has next episode" as a property instead of a method, and the tile loader's singleton is reached differently. The fragment should build again and show the same postroll and out-of-home artwork as before.

Right now the fragment imports PostrollController, PostrollFragment and PostrollTags from the endscreen package. When it builds a postroll with an image, it asks model.hasNextEpisode() and, if true, takes the artwork of model.nextEpisode through UserPreferenceUtils.getArtwork. In the out-of-home branch it calls MarketingTileLoader.getInstance().loadTile(1, artworkView). All three call sites now point at APIs that have been renamed or reshaped. The postroll classes live under postroll. The model exposes hasNextEpisode as a Kotlin property. MarketingTileLoader's singleton is reached through INSTANCE, which probably means it became a Kotlin object. Nearby code is getting the same rename-only cleanup, such as CallbackAdapter moving to PurchaseController and startupObserver.

This is purely mechanical, so I keep behaviour identical. I change the imports, read hasNextEpisode as a property and call loadTile through INSTANCE, with the same arguments and branching as before. I leave the null check on nextEpisode in place, because the property being true does not guarantee a non-null episode. I still need to check the project for other callers of the endscreen package or getInstance so nothing is left dangling. Beyond compiling, a test should confirm that the postroll picks next-episode artwork only when a next episode exists, and that out-of-home users still see tile 1 in artworkView.